DateFieldRule is hard to read. It passes bare integers to Calendar.get, names its locals i and n2, and writes the single-digit character with a bare 48. Someone reading it has to look these up before they can check that the month and two-digit year output is right. It should read plainly and keep the output exactly as it is.

At present appendTo calls calendar.get(2) and calendar.get(1). These are the integer values of Calendar.MONTH and Calendar.YEAR. Rule type 0 adds one to the month and appends its digits. Type 1 appends the year modulo 100. The default case appends month plus one. In the digit-writing method, case 1 stores n % 100 in a local called n2. The single-digit branch (n < 10) appends the character n + 48, which is '0' plus n. All of this is correct, but a reader has to decode it.

I'll switch to the named Calendar constants, rename i to month and n2 to lastTwoDigits, and write n + '0' in place of 48. Every one of these is an identical value, so the output can't change: months stay 1–12 and years still reduce mod 100. I'm not reordering the switch or merging the duplicated month logic in case 0 and default. Those paths call different methods, DigitAppender.appendDigits versus appendValue, and folding them is a separate decision. A test should pin down that January and December format as before and that a year like 2005 yields the same two-digit form as before, so the refactor stays behaviour-neutral.